The inheritance calculator fragment keeps its inflated view in a public field named just `H`. The name says nothing about what it holds, so readers need the comment beside it, and the validation code that focuses fields and colours errors reads poorly. I want this field to have a descriptive name that says it is the view the fragment inflates. Every place that uses it for focus, error colouring or lookups should follow the new name. Behaviour must not change: the same fields get focus, the same text turns red, and the same toasts appear.

The fragment inflates `fragment_calculator` in `onCreateView` and stores the result in a public field called `H`. Everything else reaches views through it. `checkHeirCount` calls `H.getRootView().findViewById(...)` to focus the heir count field that is too high. The estate check focuses `cal_val_jmlharta`. The testament check focuses `cal_val_hutang3` when `debt3 > estate / 3`. The total-deductions check focuses `cal_val_hutang1`. `setFieldTextColor` casts the looked-up view to `EditText` and sets its colour. The one-letter name is the only problem. It needs a comment to explain it, and the comment is not quite right: it says "root view", but the code calls `getRootView()` on the field, so the field is not itself treated as the root.

I'm renaming the field to `fragmentView` and correcting the comment to say it is the view inflated in `onCreateView`. A local variable such as `view` inside `onCreateView` would be a confusing field name, because `checkEstateStep` already takes a parameter named `view`. `rootView` would repeat the same mix-up with `getRootView()`. I'm also leaving the `getRootView().findViewById` calls as they are. Changing them to look up directly on the inflated view might search a smaller tree, and could change which views are found. That is a behaviour question and does not belong in a rename.

The field is public, so other classes might read `H` directly. The build will show that, and I'll look through the project for any use outside this file before I call the rename complete. Inside the file I update the assignment in `onCreateView` and every validation path that reads the field. If one is missed, the build breaks, so there is no risk of a silent mismatch. One edge case stays exactly as it is: the field is only set in `onCreateView`, so calling the validators before the view exists still fails the same way it does now.

There is no logic to test here beyond what is already covered. Any check that exists should still pass unchanged. If I add one, it should confirm three things: after `onCreateView`, the field holds the inflated view; an estate of zero or less puts focus on `cal_val_jmlharta`; and an over-limit testament amount turns `cal_val_hutang3` red and gives it focus.